The image-loading calls in this certificate-upload adapter go through an opaque class, `l_2`, with single-letter methods (`c`, `a`, `e`). The chain is unreadable and hard to maintain. The loads should read as the standard Glide API, as other adapters in the project are getting the same treatment. This should keep the same images, placeholder and scale behaviour.

Today the view holder's binding code has two branches. For a picked photo it shows the delete button, sets CENTER_CROP, and loads "file://" plus the path with `bg_default_all_course` as the placeholder. For the add cell it hides the button, sets FIT_XY, and loads the `upload_certificate_pic` resource id. Both go through `l_2`, whose method names say nothing. In the other adapters being converted, `c`, `a` with a source, `e`, and `a` with a view map to `with`, `load`, `placeholder` and `into`. So I can switch the import to `com.bumptech.glide.Glide` and rename each step one-for-one without changing what it does.

I'm keeping the call shape the same, including `Integer.valueOf` on the resource id and the "file://" prefix. I'm adding no `centerCrop()` or `asBitmap()` here, since this file never used the `b()` or `i()` steps, and the scale types are still set on the view directly. I still need to confirm the Glide dependency is declared and that no remaining file imports `d.b.a.l_2`. A test should check that both branches still bind: the photo with its placeholder, and the upload artwork stretched with FIT_XY.